The fragment-scoped callback manager factory relies on short, unclear names for its provider interface and its two null-check helpers, which makes the DI code hard to read and maintain. It should use the standard Provider, Kotlin null-check and Dagger precondition APIs under their real names, with the same behaviour as today.

FragmentCallbackManagerFactory implements r2.a.a and, in get(), creates a new CallbackManager through CallbackManager.Factory.create() on every call. It never reads its FragmentScope. It then passes the result through two checks, i.b and t0.w, with the messages "CallbackManager.Factory.create()" and "Cannot return null from a non-@Nullable @Provides method". What these names mean can only be guessed from the messages. I'm switching to javax.inject.Provider, Intrinsics.checkNotNullExpressionValue and Preconditions.checkNotNull so the code says what it does. The same cleanup is going into the sibling factories, CallbackManagerFactory and the billing-client ones, so all of them use one vocabulary.

Both message strings stay exactly as they are. The object returned stays the same, and each call still creates a fresh manager while the scope field stays unused. I'm not taking on the unused scope or adding caching here, because either would change behaviour. I should check that other code referencing r2.a.a still compiles against Provider. A test should pin down that get() returns a non-null CallbackManager and that two calls return distinct instances.